The bank's pay type is looked up by matching the caption's position against the server bank list. When the caption array and the server list differ in order or length, the wrong pay type comes back, or the index can overrun. The lookup should match by the bank's own name so the right type is returned.

Right now `getBankPayType` walks `mCaptionArray`. When a caption equals `bankName`, it takes the entry at the same index from `bankTypeArrays`. That only works if the two collections line up exactly. If the caption array is built differently or sorted differently, or is longer than the server list, it either returns another bank's pay type or calls `get(i)` past the end of `bankTypeArrays`. The doc comment even says "by caption position", which names the fragile assumption.

I'll loop over `bankTypeArrays` itself and compare `bankName` against each entry's `getBankName()`. The returned pay type then always comes from the same record that matched. The empty-list guard and the "YB" fallback stay as they are. One thing still needs a look: `getBankName()` should hold the same text as the caption the user selects, since otherwise nothing matches and "YB" comes back. A test should build a server list in an order different from the captions and check that each bank gets its own pay type, and that an unknown name gets "YB".